Several screens start background coroutines through an unclear helper, called as `BuildersKt.c` or `kf.c`, that takes null placeholders and a trailing bitmask. This is hard to read and maintain. Every such launch should instead call the standard coroutines launch API directly, with explicit default context and start mode, and behave as before.

In ShowChannelCoroutine, the resumed body calls `throwOnFailure` and then fires off ShowChannelLogCoroutine through `BuildersKt.c(coroutineScope, null, null, ..., 3)`, imported from the `unnamed` package. The trailing 3 is a default mask, so the two nulls are probably just placeholders for the context and start mode. The call depends on an unclear local helper rather than kotlinx.coroutines itself. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then drop the `unnamed.BuildersKt` import. Passing real values is better than keeping the null-plus-mask form, because the mask version only works through the synthetic defaults overload.

The launch still is not awaited, so the coroutine returns `Unit` before the channel log runs. A failed result still throws before anything launches. The same rewrite is needed in the other launch sites: FocusRequestLambda, ItemsLaunchLambda, the scroll-click lambdas, FocusRequestEffect2, and the `kf.c` observers. A test should check that each callback launches exactly one job in the given scope with default dispatching, and that nothing launches when the incoming result is a failure.